The download handler in MainActivity switches on bare numbers (111, 222, 444) to tell apart the downloader's size, progress and finished messages. Nobody reading it can tell what they mean, and it can drift from what the downloader sends. Make the meaning explicit and shared.

Right now the message switch in MainActivity matches case 111 to set totalSize and the total text, case 222 to update downloadedSize, its text and the progress bar when totalSize is above zero, and case 444 to cancel the download dialog and read the file path. Those numbers are probably what ApkDownloader posts, but nothing connects the two sides. If either one changes a value, the switch quietly stops matching and the progress UI freezes. I want the cases to refer to named constants owned by ApkDownloader, as SIZE_EVENT, PROGRESS_EVENT and FINISHED_EVENT, so the sender and the receiver share one definition.

I still need to check that ApkDownloader declares these constants as compile-time static finals, because Java will only accept them as switch labels in that form. Their values must equal 111, 222 and 444 so that behaviour stays the same. The other cases in this switch, such as the one that dismisses netDialog, stay as they are. A test should send each event through the handler and check that the total text, the downloaded text with the progress bar, and the dialog cancel react exactly as they do now.